The cast controller views and the feedback dialog still log through the old logging.Logger2 entry point. The rest of the app has moved to logging.Logger. Having two logging entry points splits the log output and makes the old one hard to retire. It also risks a broken build once Logger2 goes away. Please move the mirror controller view and its sibling controller views and dialogs onto logging.Logger. Every message, tag and log level must stay exactly as it is, so that anyone filtering logs or reading reports sees no difference.

MirrorControllerView imports logging.Logger2 and logs through Logger2.instance everywhere it traces something. That covers the two ratio click handlers, toggleRatioOptions, syncRatioState, syncVolumeState and dispatchKeyEvent. Most of these calls use log, and toggleRatioOptions uses trace. Each passes the literal tag "MirrorControllerView" and a message. The same pattern runs through LiveControllerView, which uses Logger2.instance with e and log. SimpleControllerView calls Logger2 directly with q and e, and FeedbackDialog calls Logger2.info and Logger2.warn. The need is to consolidate logging on one entry point, logging.Logger, so the old name can eventually be dropped.

I want to swap the import and every call site to Logger and leave the rest untouched. I am not touching the method names, the tag strings or the message text. The other files already show this: Logger is used both through Logger.instance and through companion-style calls like Logger.e, Logger.q and Logger.info. That suggests it offers the same surface Logger2 did. I still need to confirm Logger really has instance, log, trace, e, q, info and warn with the same signatures. A mismatch would only surface as a compile error in these files. Keeping the call shape identical lets me move without rethinking log levels per call site.

The alternative would be a typealias, or keeping Logger2 as a thin shim that delegates to Logger. That would avoid editing call sites. But it keeps two names alive and hides which one is canonical, which defeats the point. Rewriting the call sites is mechanical and leaves nothing behind. Wrapping the calls in a local helper per view is also unnecessary, since each view already passes its own tag.

The behaviour around the log calls must not move. In MirrorControllerView, dispatchKeyEvent still returns true only when handled, and otherwise defers to super. The DPAD_CENTER/ENTER and DPAD_DOWN branches still call show() only when the view is not visible. The ratio handlers still capture prev before assigning ratio and still call syncRatioState. The log statements stay at the same points, so ordering relative to side effects is unchanged. The toggleRatioOptions trace still reads binding.ratioPanel.getVisibility() before the branch, so it logs the state before the toggle.

Other files need the same treatment. LiveControllerView, SimpleControllerView and FeedbackDialog each change their import and calls. In FeedbackDialog the KDoc mentions Logger2.submitFeedback, so it should now say Logger.submitFeedback. Whether Logger actually exposes submitFeedback still needs a look. More files in the project probably reference Logger2 too, and a project-wide search for Logger2 should come back empty once this is done. Any leftover import would either break the build or quietly keep the old path alive.

Testing is mostly a question of compiling, since no logic changes. Beyond that, I would check a dispatchKeyEvent case on MirrorControllerView. When the view is hidden, DPAD_DOWN returns true and shows it. When the view is visible, the event goes to super. The log output should still carry the tag "MirrorControllerView" and messages such as "MirrorControllerView.dispatchKeyEvent: decision=…" at the same level. If log capture is available in tests, asserting the tag and message for one call per level is enough to show that Logger forwards to the same sink as before.